The band's command codes and the unsigned-byte helper live in a class called f, with members named a through e and a static a(byte). Call sites such as new CommandFrame(f.a) or f.a(info[2]) say nothing about which command is sent or what the helper does. Readers have to look up the javadoc each time. The codes and helper should have self-describing names, with no change in behaviour.

Today the device class g builds each request as new CommandFrame(f.x). Here f.a is device info, f.b and f.c are card power on and off, f.d is the APDU and f.e flashes the LED. g also decodes the firmware version from bytes 2 and 3 through f.a(byte). That helper returns value & 0xFF. Having it share the name a with the device-info constant makes expressions like f.a(info[2]) especially confusing, because a reader can take it for the command. The javadoc in f already says what each value means. I only need to carry that meaning into the names: BandCommands, then DEVICE_INFO, CARD_POWER_ON, CARD_POWER_OFF, APDU, FLASH_LED and unsigned. I'll keep the byte values 0x01 through 0x05 and keep the masking exactly as it is.

This is a rename, not a redesign. I could turn the codes into an enum, but CommandFrame stores a raw byte code, and the reply matching in class a compares against sent | 0x80. A rename keeps all of that untouched. Every user has to move with it. That means g and h, both factory searches in QuinticDeviceFactory, the reply-length and error formatting in a, and the javadoc in CommandFrame. I should grep for any remaining f. references. Existing behaviour tests should pass unchanged. A small check that unsigned((byte) 0xF1) is 241, and that the version decode of 0x00 0x71 style bytes is big-endian, would pin down the helper.